Every screen that handles network responses has to implement callbacks named with an unexplained trailing "2", such as onSuccess2 and onStart2. The names are confusing and leak into comments. The callbacks should have plain names, onSuccess and onStart, with response handling unchanged on every screen.

Each activity that implements ResponseCallback, such as DiagnosisDetailsActivity, BookingDetailsActivity and FeedbackActivity, overrides onSuccess2 and onStart2 with @Override. The anonymous callback in MainActivity's checkVersion does the same. The callback declaration therefore probably carries the suffixed names too, and that is the real source of the problem. I want to rename them there and in every implementer at once. Because each override is marked @Override, any implementer I miss stops compiling, and that failure helps me find them all.

I could keep the old names as defaults that forward to the new ones, but that leaves two names for one event. Comments also refer to onSuccess2, in DiagnosisDetailsActivity's initData, AddHospitalVisitCardActivity and MainActivity, so I update them to match. The method bodies stay exactly as they are, including request-code checks like 74 for search and the loading-dialog conditions. Any other callback methods in the interface still need a look for the same suffix. A test should confirm that a request still triggers onStart's loading dialog and delivers the result to onSuccess.